The Robolectric test classes (MenuTest, OrdersTest, SessionTest and others) label their class Javadoc and the comments above each test with job codes such as "J42", "J46 + J47" or "J143 and J21". These codes mean nothing to anyone reading the test code. They also go stale as soon as the numbering changes. Strip the codes from the class Javadocs and the test comments so each comment says plainly what the test covers. Keep the wording about behaviour, because that is what a reader needs when a test fails.

In MenuTest, the class Javadoc opens with "J40-J47 and J54-J56:" before describing menu management, restaurant payments and the online-order report. Each test carries a comment with its own code: "J40 + J41" over menuListsCategoriesAndSearches, "J42" over addAndEditCategory, "J45" over both addEditAndDeleteProduct and editProductKeepsVariantsAndAddons, and so on up to "J56" over onlineOrderReportPrinted. The text after each code already describes the behaviour. The code itself adds nothing a reader of the test code can use.

These codes probably come from a numbered job list that lives outside the test code. If that list changes or goes away, the labels either mislead or point at nothing. They also clutter the Javadoc: "J2, J3, J5, J6, J8, J10, J12-J19, J147" in SessionTest is a run of numbers ahead of the real description. The cleanest fix is to drop the prefix and keep the sentence.

I am not going to move the codes into annotations, test names or a mapping table. That would keep the same dependency on a numbering scheme the code has no use for. Rewriting the descriptions is also out. They are already specific, for example "a category is deleted from its row, another from its edit dialog", so I only capitalise the first word once the prefix is gone. The edit touches comments and Javadoc only. No test body, assertion or seed string changes, so behaviour stays the same.

A few comments need more than deleting the prefix. In SessionTest, "J6 errors:" becomes "Errors:", which still reads sensibly because it sits right below the forgot-password test. In OrdersTest, the setUp comment "J29 prints on the CS30 terminal, the others on Sunmi's printer" loses its subject. It becomes "Prints on the CS30 terminal…", and the code next to it shows that this applies to printAndReprint. In MenuTest, the add-on group comment runs over several lines; only its first line carries the code, and the wrapped continuation lines stay as they are. Multi-code prefixes like "J143 and J21" and "J40 + J41" go entirely, because the sentence after them already covers both parts.

The same cleanup applies to every test class that uses these codes: MenuTest, OrdersTest, SessionTest, and probably others in the suite. After editing, I should search the test sources for the pattern of a J followed by digits. That catches any comment that still carries a code and confirms no identifier or string literal was touched by mistake.

No new test is needed, since nothing at runtime changes. The check is that the suite compiles and passes exactly as before. The tests do pick values by method name, for example test.getMethodName().equals("printAndReprint"). The method names stay as they are, so that lookup keeps working.